The project detail screen has a download button for each attached project file. The private method behind that button is named as if it downloads an APK. It actually fetches any attached document, so the name misleads anyone reading the click handler or the comment in the EventDownSuccess handler. The same screen also uses throwaway local names like "str1" and "str" for the joined plan-image string and the uploaded image list. Please tidy these names so the code says what it does. Behaviour, request fields and user-visible results must stay exactly the same.

The item-child click listener on the file list calls a private method named downLoadApk with the file URL and file name from adapter_file. Inside, that method saves remote files to the public Downloads folder under their own name and treats anything else as a local path. It isn't APK-specific at all: the success event hands the path to OpenFileUtil.openFile, which opens any document. The name is a leftover that misdescribes the work. The comment in the EventDownSuccess subscriber that explains the pairing with showLoading names that method too. Two other spots have the same problem. In the method that builds the MultipartBody, the comma-joined image string is called str1. In the Handler code that reads the "imgs" bundle key, the list is called str.

I'll rename the download method to downloadFile and update both of its references, the click handler and the comment, so the pairing note stays accurate. The joined string becomes planImage, matching the form field it fills. The bundle list becomes imgs, matching its key. I'm deliberately not changing the "planImage" and "imgs" string keys, the join logic, or the null check before uploadToOOS. The key has to keep matching what setImgUpload writes, and the server expects the same form field. I'm also leaving the raw ArrayList type alone so this stays a pure rename.

The method is private, so the only callers are in this class. Still, I should search the project for any other textual reference to downLoadApk, such as comments or docs, before finishing. Nothing behavioural changes, so there is no new edge case. If tests exist, they should confirm three things: the download button still saves and then opens the file, the multipart request still sends planImage as "a,b,c" for three images and an empty string for none, and an upload message still triggers uploadToOOS with the bundled list.